The event payload classes read their property wrappers through several different accessors: get(), value(), getUrl() and getChannelUrl(), which all return the same wrapped value. The admin flag and channel URL should be read one consistent way everywhere, so the duplicate helpers can go without changing any emitted map.

Right now MotionKeyCycle's map-building method puts channelUrl.get() and, when isAdmin is non-null, isAdmin.get() into the result. MotionTypeCompanion extends EventProperty and adds value() and get(). Both return the inherited value, and a comment lists which classes use each name. Sibling classes read the channel URL through value(), getUrl() or getChannelUrl(). The aliases only exist so each caller can keep its own spelling.

I could keep the aliases and leave the callers alone, but that keeps the drift going. Instead I'll read the property's own value through its Kotlin getter, getValue(). Then MotionTypeCompanion can shrink to a bare subclass of EventProperty. Every reader of those aliases has to switch in the same change, or the build breaks. The channel URL wrappers probably lose their helpers too, so their callers still need a look. Keys, null guards and the other fields' get() calls stay the same. A test should confirm the emitted map is unchanged: channelUrl, giphy_media_id and media_type are always present, and isAdmin appears only when set.